On a supply-market or logistics shop page, the loading dialog can be cancelled. If the user then taps the favourite button before the shop's details arrive, the page crashes. A tap made before the shop has loaded should do nothing: no crash and no favourite recorded. The shop-introduction reply should also be handled without crashing when it carries no body.

In the click handler for the favourite layout, the supply branch (sourceId 5) calls basicInfoResp.getShop() and the logistics branch (sourceId 6) calls logisticsResp.getShop(). Neither checks the response field first. Those fields are probably filled only when the page's reply lands in onHttpFinish, so a tap after the dialog is dismissed dereferences null. The same pattern shows up in the rid 58 handler: JSON.parseObject can return null for an empty or "null" body, and resp.getShopIntroduction() is then called on it.

The code already treats a null shop as "do nothing", so the smallest fix is to also treat a null response as a null shop. For 5 that means adding a null check to the existing condition; for 6 and rid 58 it means falling back to null before the existing shop checks. I'd rather not disable the button until load, since these null guards keep the current flow intact. A test should open both kinds of shop, tap favourite before the server answers, and assert that no favourites row exists for that shop.